The pay-result helpers (paySuccess, payFailed, payUnknow) build the payload for the web page as a nullable mutable map whose values may be null. That type is looser than it should be and probably does not match what the native-to-JS callback expects. The payload should be a non-null map with non-null values.

Each helper declares `var dataStringMap: MutableMap<String, Any?>?` and sets it to a fresh `java.util.HashMap<String, Any?>()`. It puts a single "payStatus" entry ("success", "failed" or "none") and hands the map to `WebViewFragment.native2JSCallback?.onNativeCall`. The map is never reassigned and never null, and every value is a string literal. The nullable declaration only widens the type. It probably conflicts with a tightened `onNativeCall` parameter type, which I still need to check.

I'll make each one a `val` typed by inference as `HashMap<String, Any>`, instead of adding casts or `!!` at the call site. The existing `?.put` then becomes a redundant safe call on a non-null receiver. It is harmless, so I can leave it or drop it. The same declaration in the pay callback that forwards `wxAppId` should change the same way. There, I need to confirm that the value put into the map is non-null. A test should pin down that each helper sends exactly the expected "payStatus" value, and that nothing happens when `native2JSCallback` is null.